The "签到会员" bottom menu on the multi-lesson data screen should show a bold title above the signed-in members' names. The names should wrap across lines and scroll inside a bounded area, so a long list cannot take over the screen. Reopening the menu should show only the current members. This screen should use the shared sign-member menu content instead of its current one.

Right now `showSignMembers` creates a `SignMembersMenu` the first time it runs, sets its title to "签到会员", then calls `setMembers` with the list and shows it through the popup. The replacement content class keeps the same surface: a Context constructor, `setTitle`, `setMembers`, and the `FragmentMenuPopup.MenuContent` contract. Because of that, this activity only needs the import, the field type and the constructor call changed. The lazy creation, the title and the `setMembers` call stay as they are. I prefer matching the old API to reworking the call site, because it keeps this edit mechanical. Anywhere else that still uses `SignMembersMenu` needs a look before that class can go.

The new content clears its flow container at the start of every `setMembers` call. That matters here because the menu instance is reused: opening it with a second list must not append to the first. An empty list leaves only the title showing. The scroll area's height is fixed at 0.4 of the screen height, so short lists still take that space. A test should open the menu twice with different lists and check that only the second set of names appears, under the expected title.